The device request class still builds its union-params device-list call on a home-grown networking layer whose call and response types no longer line up with the rest of the codebase. That layer is moving to Retrofit. This class should use the standard Retrofit call and response types so it keeps compiling and behaves like the other network callers.

Right now `PwDeviceRequest` gets an `AbilityMallApi` service from `RetrofitManager` and holds the result of `getDeviceListWithUnionParams(param)` in an `ApiCall`. It keeps the outcome in a `NetCallResponse`, and both come from the `netcall` package. It also imports `RetrofitManager` and `ListUtils` from packages that are being renamed. Elsewhere, callers such as the bind helper and the cloud-delete presenter are switching to `retrofit2.Call`, `Callback` and `Response`, and they import `RetrofitManager` from `network`. This file therefore has to change the same way, or it will no longer compile against the service interface.

The change is mechanical. I swap the imports to `retrofit2.Call` and `retrofit2.Response`, take `RetrofitManager` from `network` and `ListUtils` from `collection`, and retype the two local variables. I don't wrap the Retrofit types in a local adapter, because every other caller is dropping the wrapper too. The code that reads the URL only for logging, and swallows any failure there, keeps its current behaviour. I still need to check that `AbilityMallApi` really declares `Call` as the return type now, and that the retyped code compiles against Retrofit's own `Call` and `Response` methods. A test should confirm that a successful response still yields the device list and that a failure while reading the URL does not stop the request.